Tapping 任务 on the work tab switches the main screen to the schedule tab, but the schedule opens on whatever page it last showed rather than its 任务 page. The user asked for tasks, so that page should be the one selected.

Today the ACTION_TAB2 receiver in MainTabAct does only one thing: it calls setCurrentTabByTag(TAB11). The schedule tab is an ActivityGroup, and its page buttons (tab1, tab2) live in the group's child screen, not in the group itself. So nothing selects the 任务 page, and the page shown stays whatever it was. I will have the receiver reach through the Tab11GroupAct's LocalActivityManager to the current child activity and call performClick on R.id.tab2. Clicking the button, instead of only setting it checked, should run the button's normal page-switch handling. This assumes the child is already created once the tab is set. That probably holds, but it needs a look.

In WorkTest I will assert that, after 任务, the tab2 RadioButton in the child screen is checked. ScheduleTest reaches the schedule through the same action, so it has to tap tab1 first to get back to the day list it tests.